The connectivity results mapper builds its output map in an awkward way. An empty-string concatenation sits in front of the results key, a comment is needed to explain it, and a temporary variable is only there to be returned. Tidy it so the code reads plainly, with the same output.

Right now the mapper puts each assistant result into one JSONArray in list order. It then builds a hashMapOf with two entries, "CONNECTIVITY_ASSISTANT_RESULTS" mapped to that array and "CONNECTIVITY_ASSISTANT_ENTITY_ID" mapped to input.entityId. The first key is written as "" + "CONNECTIVITY_ASSISTANT_RESULTS". That prefix does nothing, but it splits the key across lines and needed a comment saying the key is unchanged. The map then goes into a local `map` only to be returned on the next line. I'll write the key as a plain literal, return the hashMapOf expression directly, and keep only the comment about ordering.

This is purely cosmetic. The keys, the values, the map type and the array order all stay the same. The same tidy-up probably belongs in the sibling converter's string building and log level as well.

A test should check that both keys are present with exact spelling, that the entity id passes through, and that the JSONArray keeps its input order, including when the list is empty.